The job tests each repeat how to stand the app up under Robolectric. The session helper that later jobs use grants the manifest permissions, creates the content providers and fakes a validated network itself. That copy has already drifted from the app host's version: its network has no Wi-Fi transport. The audio job also keeps its own private looper-polling loop that returns whether the wait succeeded, next to a shared wait helper that returns nothing. The setup should live in one place, and tests should get a single shared wait they can assert on.

Right now AppSession.start reads the package info itself. It grants the requested permissions, sets up each manifest content provider in descending initOrder, and installs network capabilities on the active network with INTERNET and VALIDATED. AppHost.install does the same three steps with the same calls, but its capabilities also carry TRANSPORT_WIFI. Two copies of "what the installer and process start do" have already diverged. Any code that checks for Wi-Fi would behave differently depending on which entry point a test used. The cause is plain duplication, not a difference in intent.

AppHost.install can't simply be called from AppSession. It also swaps the default uncaught exception handler and needs an AppHost instance with its activity tracking. The environment part should therefore become a function that is independent of any instance, in AppHost's companion object, taking the Application: AppHost.prepare(app). install then sets the handler and calls prepare. AppSession.start calls prepare before fetching the config and signing in. That keeps the order it has today, with environment first and then AppConfigProvider.fetchConfig. It also adopts the Wi-Fi transport, which makes AppSession tests match the host. Afterwards AppSession no longer needs the ContentProvider, PackageManager, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, and it imports start.AppHost. The docs on both sides should point at prepare rather than restating it.

For waiting, AudioJobTest.loop and AppSession.until run the same loop: idle the main looper 100 ms, sleep 20 ms, until done or a deadline. The differences are that loop takes seconds and returns done(), while until takes millis and returns Unit. I'll make until return done() after the loop, so a final check after the deadline still counts. Then I'll delete loop and have the audio test call AppSession.until with 20_000 and 10_000. Callers that ignore the result are unaffected. The audio test file then drops its Looper and Duration imports. I'm also pulling the shared Robolectric setup of the pages-style jobs into an abstract PagesJob base, which uses host.install and so picks up prepare.

Tests to pin down: the audio job still asserts playing, the notification title, next track and radio through until's return value. A session-started test should probably check that the active network reports Wi-Fi, internet and validated, the same as under AppHost.